On the Christmas beneficiaries screen, a ticked beneficiary loses its tick as soon as its row is bound again, for example after scrolling or a list refresh. This can also disturb other rows that reuse the view. Ticks should persist with each beneficiary across rebinds, so what the user selected is what gets registered.

Today onBindViewHolder installs a listener on cb_seleccionar that only clears the screen's conformity checkbox when the row is unchecked. The tick itself is never written back to the NavidadBeneficiario. So on the next bind the checkbox is set again from the beneficiary's stored state, and the user's choice is lost. There is a second problem with recycled holders. The old listener, which closes over the previous beneficiary, is still attached when the new bind sets the checked state. That fires the stale listener and can wrongly clear chk_b_conformidad. I want to detach the listener at the start of the bind by setting it to null. Then, inside the new listener, I record isChecked through orden.setESTADO_SELECCION, and the conformity reset stays as it is.

I'm keeping the selection in the model instead of in a separate set of checked positions in the adapter. The bind logic already reads from the model, so this keeps one source of truth. A test should tick row 0, call notifyDataSetChanged, and assert that the row is still ticked. The screen should also stop leaking its download receiver when it is destroyed.